In WallpaperDetailsViewModel, the state updates that load wallpapers for the ALL, NEW, POPULAR and per-category cases name their lambda parameter `it1`, next to an outer `it`. The two are easy to confuse when reading the code, and mixing them up would quietly break the state. The parameter should have a name that says what it is, and behaviour must not change.

Each category branch collects a flow from a use case: getDetailsWallpapersFromDbUseCase, getNewAndPopularUseCase, or getWallpapersByCategIdFromDbUseCase. Inside each collect it calls `state.update` with a lambda whose parameter is `it1`, then calls `copy` on it and maps the emitted list through `uiWallpaperItemMapper.mapToView`. There are two lambda parameters here: the outer implicit `it`, which is the emitted data, and `it1`, which is the current state. They differ by a single character, so a reader cannot tell which is which at a glance. I am renaming `it1` to `currentState` in all four branches so that `currentState.copy(...)` and `it.listOfWallpapers` / `it.listNew` / `it.listPopular` read clearly as state versus emitted data.

I could also name the outer `it`, but that would touch more lines. The naming problem is the numbered suffix, and the state parameter is the one that needs a meaningful name. This is a pure rename: the `copy` arguments, the mapping, and the logging stay exactly the same. The same tidy-up goes into CategoriesRoute, where `integerId` becomes `allCategoryId` because it holds `Categories.ALL.value`. No new test is needed. Any existing view-model tests should pass unchanged, and the build should confirm nothing else still refers to the old names.